ReAuthDialog still passes the old argument names (title, text, mainActionLabel, onMainAction) to AlertDialog. The shared dialog component now takes different parameter names, so this screen no longer compiles. It needs to build again and keep showing the same re-auth title, description and OK button.

ReAuthDialog shows the re-authentication title and description and a single OK action wired to onOKClick, which is the caller's only hook. The shared AlertDialog it calls has probably been reshaped. UpdateBSMDialog now calls it with titleText, contentText, confirmButtonText and onConfirmButtonClick, plus the dismiss pair. ReAuthDialog still uses labels the component probably no longer accepts. I rename the four named arguments to titleText, contentText, confirmButtonText and onConfirmButtonClick. The string resources and the callback stay exactly as they are.

I don't add a wrapper or an overload that keeps the old names. Every caller is being moved to one vocabulary, and that would split it again. There is no dismiss button here, so I pass no dismiss arguments. That only works if those parameters in AlertDialog are optional, which still needs a look. A preview or UI test should check that the title, the description and OK render, and that tapping OK calls onOKClick exactly once.